The state machine in the reworked AppRoot now looks up registered states by name through its feature-lookup method. DisclaimerState still uses the old name lookup to pick the next warning state after the feature. It should use the new lookup so the disclaimer keeps routing to the right warning screen.

When ProjectSettings.PREVIOUS_STATE_IS_FEATURE is set, DisclaimerState asks AppRoot for the INTERPOL, MENU_LANG_BASED_WARNINGS and SUBS_LANG_BASED_WARNINGS states by name. It returns the first one that isValid(), and otherwise falls through to going back to the previous state. AppRoot now keeps its states as MediaFeature objects registered by name through addTransition and setInitialState. ResumeManager and PlaybackMenuControllerBase are moving their name lookups to getFeature in the same way, so this class has to follow. I only swap the lookup call and keep the order of the checks and the returned names as they are, so the routing itself does not change.

One thing I still need to look at is what getFeature returns for a name that was never registered. A null there would fail on isValid(), so I have to confirm that all three warning states are registered for this disc. I should also search the rest of the project for any remaining name-based getState calls. A test should pin the priority: with the feature as the previous state, the first valid state among INTERPOL, MENU_LANG_BASED_WARNINGS and SUBS_LANG_BASED_WARNINGS is chosen, in that order.